The app no longer compiles because the nearby-point screen helpers are now exposed under a different class name. Callers such as the delivery options content still refer to the old class. They need to point at the helpers' current home so the delivery point picker builds and renders again.

DeliveryOptionsContent imports app.ui.components.NearbyPointScreenKt and calls its NearbyPointScreen with the point code, this.districtId, the remembered onPointSelected callback, the composer and the flag value 3120. The nearby-point helpers (NearbyPointScreen, formatDistance, formatWorkHours, startLocating) are now reached through NearbyPointScreenKtKt. The other call sites are switching over in the same pass, so this reference would be left dangling. The fix is the obvious one: change the import and the single call site to the new class name. The arguments, the 3120 flag value and the composer.p bracketing around the call stay exactly as they are.

I considered keeping a forwarding NearbyPointScreenKt shim, but every caller is being updated anyway, and a second name would only invite drift. A test should check that the delivery options branch still shows the nearby-point screen for the selected district and that picking a point calls onPointSelected. The remaining project still needs a search for leftover NearbyPointScreenKt references.